The exit button test only proves that tapping exit reaches MainApp.ExitApp with the "pause=true" launch option, and then checks that a HOME intent was started. That leaves the real exit path untested: whether the activity finishes, the process is killed and System.exit(0) is called. A regression in those later steps would pass unnoticed. I want the test to launch the app normally, tap the exit button and confirm the whole sequence runs to the end, without the test JVM actually exiting.

Right now ExitButtonTest sets up custom content in the external cache, writes matching version prefs for MainActivity, and launches through Start.launch("pause=true"). That option keeps the process alive on exit, so after AirshowMenuTest.tap the test can only look at shadowOf(activity).getNextStartedActivity() and check for an ACTION_MAIN intent with CATEGORY_HOME. That confirms the handler was reached. It says nothing about the finish, the process kill or the System.exit call that a real user triggers. The pause mode exists for tests and debugging, so the path users actually take is the one left uncovered.

To cover it I need to launch with an empty option string and let ExitApp run all the way to System.exit(0). In a Robolectric JVM that call would end the test run, so I have to catch it. A SecurityManager whose checkExit throws a SecurityException carrying the status lets the tap unwind with an exception I can assert on. The manager must allow every other permission check, or Robolectric and class loading will fail. I override both checkPermission variants to do nothing. I keep the manager that was installed before and put it back in a finally block so later tests are unaffected. The test fails explicitly if the tap returns normally, because that means exit was never reached. I also check the message is exactly "System.exit(0)" to pin the status code.

Refactoring ExitApp to go through an injectable exit hook would be another way. I would rather leave the production code alone, since this test is about the real path. Setting a security manager is deprecated in newer JDKs and may be refused at runtime unless allowed. That probably still needs checking against the JDK the build uses.

After the exception, the test should check that app.get().isFinishing() is true and that ShadowProcess.wasKilled(android.os.Process.myPid()) reports the kill. This assumes ExitApp finishes and kills the process before calling System.exit. If it exits first, those steps would never run, and the test would catch that ordering. The HOME-intent check goes away along with the shadowOf and Intent imports. I need ShadowProcess, Permission and fail imported instead. The test name and class comment change to describe the full path.